In the user/group environments panel, the customized column goes wrong once an environment or connection has been removed. It can keep rows for entries that are gone and miss rows for ones that are left, so the customized flags no longer line up with the tree rows. Selecting a tree row can then act on the wrong environment or connection. The column should have exactly one row per remaining environment and connection, and selection should follow the row actually clicked. The read-only view must still block all changes.

When the customized column list is built, the code loops from 0 to m_oARD.getEnvironmentCount() over m_oARD.m_oEnvironments, and for each environment from 0 to getConnectionCount() over getConnections(). It skips only entries that are not visible. A removed environment seems to stay in the vector, flagged by isDeleted(). If the count methods leave deleted entries out, which is probably the case, the loop bound and the vector it walks disagree. Deleted entries then get rows, and live entries near the end get cut off. The row lookup for a selection walks the same data the same way, so the row mapping drifts in step. That selection handler also checks m_nSelectedEnvIndex without taking the row from the selection event, so the index may be stale.

I want one rule everywhere. Loop over the vector's own size and skip any entry that is invisible or deleted, both when building the column and when mapping a row back to an environment or connection. I could make the count methods agree with the vector instead, but their other callers still need checking, and walking the vector with an explicit skip keeps the bound and the elements together. For the selection, I read the selected row from the UserTaskManager that is the event source. Row 0 is the root, and an empty selection falls back to 0.

One test should add ENV2 with a connection CONN2, remove ENV1, and expect the customized list to hold exactly EnvRoot, Environment and Connection, all "false". A second test should open the read-only view for USER1. It should check that the add-server, rename, customize and remove buttons are disabled, and that the user's CONN1 entry survives unchanged.